The music boost effect is supposed to buff the player's tamed animals that are nearby. Right now it does not. When a tamed animal owned by the affected entity is in range, the buffs go back onto the owner, and each extra tamed pet in range only reapplies the same effects to the owner. The pets themselves get nothing.

The wanted behaviour is for each matched tamed animal to receive the effects chosen by the owner's "HuntingHorn" string. The owner should still receive those effects when the owner is the one matched. Without this, the horn cannot support pets, which is its purpose.

The tick procedure iterates over nearby entities. For each `entityiterator` that is a `TamableAnimal` tamed by `entity`, it spawns particles. It then checks `entity`'s persistent "HuntingHorn" string for the substrings "RGB", "RR", "BB" and "GG" and applies a `MobEffectInstance` for each match. Each effect lasts 1000 ticks at amplifier 1. The bug is that every one of those applications is guarded by `entity instanceof LivingEntity _entity`, so the target is always the owner. The `else if (entityiterator == entity)` branch does the same thing for the owner directly. The two branches were therefore identical in result, and the existing comment even says so.

The fix is to change the target of the four applications in the tamed branch to `entityiterator`, guarded by `entityiterator instanceof LivingEntity`. The horn string must still be read from `entity`, because the owner carries the tag and the pet does not. One alternative would be to read the tag from the pet as well. That would fail, since pets never have the tag set. Another would be to apply the effects to both the pet and the owner in the tamed branch. That would duplicate the owner's buffs once per pet, which is exactly the redundancy being removed.

The substring semantics stay as they are. A string such as "RRGG" still grants both effects. The "RGB" check is independent of the others, so it could also coincide with other matches. I am keeping that behaviour and only updating the comments. The comments on both branches need rewriting: the tamed branch now buffs the matched animal, and the self branch buffs `entity` itself. The particle spawn at x, y, z is unchanged. The owner-only branch keeps its `entity` target.

A test should put an owner with a HuntingHorn value such as "RRGG" near two tamed animals and one untamed animal. It should check three things. Each tamed animal gets both mapped effects at amplifier 1 for 1000 ticks. The untamed animal gets none. The owner gets them through the self branch, not multiplied by the number of pets. A tamed animal owned by someone else should also stay unbuffed.